The collection wrappers for the DTS database objects write their item accessors in an odd, padded way. Many of them put the mapped object into a local variable, copy it into a second variable oddly named `miggedObject` (sometimes with a no-op copy), and only then return it. Some also mix tabs and spaces in indentation. The result is noisy code that hides what each accessor does, and it is inconsistent across otherwise identical collection classes. I want these accessors to read as a single direct return while behaving exactly as they do today. That makes the wrappers easier to review and keep in sync.

In this system-items collection, `getItemByIndex` and `getItemByName` each call the native function (`DtsDbSystemItems_getItemByIndex` / `_getItemByName`, passing `DtsHandle`, `this` and the argument). They hand the returned handle to `ObjMapper.getObject`, store the result in a `DtsObject` local, cast it to `MCDDbSystemItem` into a second local, and return that. The `AsDts` variants cast straight to `DtsDbSystemItem` but still go through a local, and that return line is tab-indented. `getObjectItemByIndex` copies a `DtsObject` into another `DtsObject` for no reason. None of the intermediate variables carry meaning, so the fix is to collapse each body into one return expression around the same call and the same cast.

I keep the explicit casts exactly as they are instead of changing return types or adding a generic helper on `ObjMapper`. A helper is the abstraction the repetition invites, but it would touch `ObjMapper` and every caller. It could also change where a `ClassCastException` surfaces. The existing comment says a null result passes the cast and a mapped object of another type throws `ClassCastException`. The inline cast preserves both behaviours unchanged. Passing `this` to the native call also stays, because the comment relies on it to keep the wrapper reachable until the call returns. Folding the call into the return expression does not affect that reachability. The comment stays accurate, so I leave it alone.

Evaluation order is the same as before: native call, then mapping, then cast. No exception path moves. Methods like `getNames` and `getObjectType` are outside this cleanup, and I leave them as they are.

The same pattern exists in sibling collections such as sub-components, sub-component param connectors and data primitives. Those get the same treatment so the classes stay uniform. The data-primitives variant uses a `long Handle` local rather than `miggedObject`, so the rewrite there differs slightly but ends in the same single-expression form. A test should pin down that lookups by index and by name still return the expected mapped item. It should also check that a null native result comes back as null and that a wrongly typed mapped object still raises `ClassCastException`.